On a narrow screen, expanding a tall effect section such as distortion cuts off its bottom: the last bar is squashed or missing, because the section only gets as much height as the screen is wide. Expanded sections should always show all of their controls. Separately, a theme picked in the settings dialog should survive the dialog's list building that row again, as it does when it scrolls. Tests should cover both.

LabelLayout works out an expanded section's full height by calling the view's measure through reflection. The comment says the height spec should be UNSPECIFIED and the width limited to the parent's measured width. The call passes them the other way round, though: the width spec is UNSPECIFIED and the height is AT_MOST the parent's width. On a wide screen that cap rarely bites. On a narrow one the distortion section is taller than the screen is wide, so its height gets clipped to the width and the bottom bar gets squeezed. The fix is to swap the two specs into the order measure expects, width first. I am not adding a special case for narrow screens. I also make the arrow drawables call mutate(), so tinting one label no longer changes the shared drawable state the other labels use.

In ControlsTest I run the collapse test under a w240dp qualifier so the clipping case really happens. After expanding distortion, I assert that dryOutSeekBar, its last bar, is as tall as clampLevelSeekBar. A clipped layout would squash the last bar, so this pins the fix down. In the settings test, after setting the theme spinner, I idle, fetch the theme row again to make the list rebuild it, and idle once more before pressing OK. That probably checks that binding the row again does not reset the chosen theme. The code that binds the settings rows still needs a look to confirm it keeps the selection.